Several classes use meaningless parameter and variable names such as `i`, `s`, `str`, `sMSPhoneMonitor` and a misspelled `languge`. This makes callbacks like the call-state listener hard to read and review. Give them descriptive names across the affected classes so the code explains itself, without changing any behavior.

In PhoneStateHandler the constructor takes `sMSPhoneMonitor` and assigns it to `monitor`. The `onCallStateChanged` override receives `int i, String s`. It logs them, checks `i == 1` for an incoming ringing call, looks up contact names for `s`, and forwards both values to every `SmsListener` in `monitor.listeners`. From the names alone you cannot tell that `i` is the call state and `s` is the phone number. The comment next to the `== 1` check and the `findContactNames` lookup on `s` are the only clues. I'll rename them to `state` and `phoneNumber`. I'll also name the constructor parameter `monitor` and assign it with `this.monitor = monitor`, which is the usual Java idiom.

This is a rename only. The log text, the comparison against 1, the iterator loop and the cast stay as they are. I'm not swapping the literal for a named constant or rewriting the loop here, because that would widen a purely cosmetic change. Parameter names don't affect overriding, so the PhoneStateListener contract is untouched. The same cleanup goes to NotificationReceiver's constructor, the `setSystemFeatures` parameters in PvrManagerService, and `languge` in ResUtils. No new tests are needed. A successful compile plus the existing behavior is the check.